Paying for a recharge with WeChat lacks end-to-end coverage for two routes: the `weixin://` link and the in-app web payment page. In both, the user leaves the app to pay and then comes back. On return, the app should show the "have you paid?" confirmation screen. Once the user confirms a trade that is actually paid, the recharge result screen should open exactly once, with the right amount, and no dialog should be left showing. The payment tests should also use the same payment setup the app gets after privacy consent, rather than a test-only shortcut.

Right now the recharge screen's tests prepare payments by calling `PayInteractionConfig.setDelegate(PayConfigDelegate())` in `setUp`. That registers the payment delegate behind the app's back. The StartTest expectations say privacy-sensitive SDKs start only once the `agree_privacy` consent is stored, so the delegate's real home is probably the consent path, `MainApplication.privacySdkInit()`. If the tests keep their own wiring, they can pass while the app, after real consent, is set up differently. I want every payment test to go through `privacySdkInit()` instead. I still need to confirm that it registers the delegate and is safe to call more than once per process.

The neighbouring tests fake the "user came back" moment. PayEntryTest sets the states of the `ProcessLifecycleOwner` registry directly. RechargePayManagerTest calls `AppLifecycleDispatcher.onStart` by hand. Neither proves that leaving and returning on a real screen triggers the check. I'll drive it with real activities instead: pause and stop the screen, wait until `ProcessLifecycleOwner` actually reports CREATED, then restart and resume. The wait matters because the process owner reports going to the background only after a delay, not at the moment the last activity stops. Restarting too early would look to the app like a configuration change, not a return from WeChat. So I'll tick until the state changes rather than guess a duration.

I want two scenarios. For the link route (`currentWxPayType` 14), WeChat has to look installed. I'll register a `com.tencent.mm` activity with a VIEW filter for the `weixin` scheme in the shadow package manager. Then I check that the started intent carries `weixin://dl/business/?t=<tradeNo>`, leave and return on the recharge screen itself. For the web route (16), the next started intent opens `RechargeWebPayActivity`. The recharge screen pauses, the web page comes up, and the recharge screen stops. Leaving and returning then happens on the web page, because that is what sits on top when the user comes back from the browser or WeChat.

Both scenarios end the same way, so I'll share a helper. It waits for the next started activity and builds it as `RechargePayConfirmActivity`. Then it marks the trade paid on the stub server, taps `flConfirm`, and waits for the confirm screen to finish. The next started intent must target `RechargeResultActivity` with a `price` extra of "10.0". After that I idle the main looper for three seconds and require no further started activity. That catches a second, independent result launch, for example a background status poll and the confirm screen both reacting to the same paid trade. I also require no dialog still showing, so a loading dialog left open on the way out gets caught.

A shared `payByWechat(type)` logs in with a fixture phone and sets the goods' WeChat pay type. It waits for the balance to load, picks the first goods and the second pay type, and submits. `app` becomes a field, since several tests now use it and the existing success test declared it locally.

Elsewhere, the PayEntry test should use real stop/restart the same way. RechargePayManagerTest's routing test relied on the hand-called dispatcher, so it should shrink to the union-pay-without-WeChat failure. The other payment tests should also switch to `privacySdkInit()`.